Deleting a sync project by id leaves the database connection open whenever the delete fails, because the error is thrown before the close runs. That happens when the id is unknown or when more than one row goes. The connection should always be released, so failed deletes do not leak handles.

Right now deleteProject opens a writable database through getWriteableDatabaseOrThrow and runs a delete on TABLE_PROJECT keyed by PROJECT_COLUMN_SYNC_ID. It throws through logAndReturnError when zero rows are deleted, and again when the count is anything other than one. Only after those checks does it call database.close(). Both error branches therefore exit with the database still open. An unknown sync id is an ordinary case, so this leak is a realistic one. An exception from delete itself would skip the close as well.

I'll wrap the delete and both count checks in try/finally, with close in the finally block. The thrown errors and their messages stay exactly as they are, and closing on the normal path is unchanged. Moving close into each branch would be easier to get wrong. Kotlin's use would also work, but try/finally keeps the shape of the code as it is. The other methods in this helper probably have the same pattern and still need a look. A test should delete a missing id, check that the error is still thrown, and check that the database ends up closed.